Every video-processing service repeats the same hand-written slicing to turn a chosen output name, or the input path, into its ".mp4" or ".3gp" form. We want one shared, clearly documented way to swap a trailing extension that all services use. Behaviour must stay identical, and letters elsewhere in the name must never be touched.

In TrimVideoService, destFile2 is built by cutting outputExtention.length() characters off the end of destFilename2 and appending "3gp" or "mp4". sourceFileLocation is sliced the same way to get the rename target for a ".3gpp" input. The Crop, Blur, Enhance and InstaNoCrop services repeat this arithmetic word for word. I am moving it into a protected helper on VideoProcessService and calling it at each site. The obvious shortcut is String.replace, which toMp4Path already uses for ".webm". But that replaces every occurrence, so a name like "mp4clip.mp4" would be damaged. Cutting from the end keeps "mp4clip" and changes only the suffix.

The extension comes from the text after the last ".", so the cut stops right after the dot and the dot stays. Names with no dot still take the existing branch that appends ".mp4". The "3gpp" check stays case-sensitive. In this file the source path is trimmed using the destination's extension length, exactly as today. I keep that arithmetic unchanged here; whether that path really ends in the same extension deserves its own look. A test should pin down these cases: "mp4clip.mp4" with "mp4" and "3gp" gives "mp4clip.3gp"; "a.3gpp" gives "a.3gp"; and a full path whose directories contain the extension letters keeps those directories intact.